When help is brought up with F1 in the editor's help popup, and the user presses F1 on one function, then on a second, then clicks Back to return to the first page, the "Open in the help browser" link does not follow what is on screen. It should open the page for the function the popup is currently showing, here the first one, not the function that was looked up most recently. Users who go back through their help history expect the link to act on the page in front of them. Landing on the wrong reference page is confusing.

The popup keeps a browsing history, which is why Back turns enabled after a second lookup and brings the earlier page back. The "Open in the help browser" hyperlink, delivered as an ACTIVATED event with description "open" on the pane named HelpLink, works out which page to send to the help browser. The most likely cause is that the popup stores the looked-up function, or its page location, once per showHelp call. Back changes the rendered content but does not update that stored value, so the link keeps pointing at the last function asked for. I still need to read the popup code to confirm exactly where that target is kept.

I don't want to add a separate "current function" field that Back and Forward each have to reset, because that just duplicates state. I would rather have the link derive its target from the history entry currently displayed, so it cannot drift from what the user sees. Any other navigation that changes the shown page, such as Forward or following a link inside the help text, should then give the right target too. I'll check those paths while I'm there.

Edge cases: Back stays disabled until the second page has loaded, so the test polls for it. Page loading runs asynchronously through octave-cli, so the page text has to be polled until it contains the expected signature, like "fliplr (". The link must not fire before the popup's state has settled after Back, which is why the test pauses briefly before activating it.

The test puts "fliplr(triu(2))" in a text area and presses F1 with the caret inside fliplr, then inside triu. It clicks Back, waits for the fliplr page to show, fires the "open" hyperlink, and then polls MLHelpServices.getCurrentLocation() until it contains "fliplr.html". It is skipped when running headless or when octave-cli is missing, and it disposes every window at the end.